Tapping a hot concept cell on the 看盘 screen always opens the same concept page, 000016.SZ, whatever cell is tapped. Each cell should open the page for its own concept, so users see the concept they chose instead of a fixed default.

Right now ConceptInsidePageActivity hardwires conceptCode to "000016.SZ", and every load uses that value. Nothing else ever sets it, so the caller has no way to say which concept to show. On the KanPanFragment side, the grid click listener also builds a bare intent. I am changing that listener to put the hot entry's code under "code" and its name under "title", but only when the adapter holds hot data. The activity still has to read the code.

In onCreate I will take the "code" extra and write it into conceptCode before ButterKnife.bind, initView and initPresenter run. Those steps probably lead to the load, so the code has to be set first. I check hasExtra rather than reading the extra unconditionally. That way a launch without data, or from some other entry point, keeps the existing default instead of getting a null code. Whether the "title" extra is already consumed needs a look. The test should tap a hot cell whose concept is 000017.SZ / 银行, then check that the loaded model's concept name and the bold title both read 银行.